Two problems in the replication handling. Looking up a replica server's ID, or reading a host's enabled capabilities from its root DSE, opens a new LDAP connection to that host every time and never closes it. Repeated use therefore leaves connections open on the replica servers. Separately, when a user clears an agreement's description and saves, the old description stays on the server. Connections opened only for these lookups should be released afterwards, and clearing the description should remove it.

Today `getReplicaServerID` builds an `IDSLDAPConnect` for the host and passes `con.getDirCtx()` straight to `getID`. The method that reads `ibm-enabledcapabilities` does the same with `connect.getDirCtx().getAttributes(...)`. Neither keeps a reference to the context, so nothing ever closes it. I'll hold the `DirContext` in a local that starts at null, assign it inside the try, and close it in a finally block. That covers success, the rethrown `ReplicationException`, and the early return in `getReplicaServerID`. In the capabilities method, the attributes are read before the finally block closes the context. I'm assuming the returned `Attributes` stay usable after the context is closed, since they are probably held in memory; I still need to confirm that.

A small private `close(DirContext)` helper keeps both sites identical. It skips a null context, which is the case when `getDirCtx()` itself throws. It only logs a failure to close, through `IDSTrace.logError`, so a close error can't hide a valid result or replace the original exception. I'm closing the context rather than going through the connection wrapper because the context is what these methods actually use. Whether `IDSLDAPConnect` holds anything else that needs releasing still needs a look.

For the description: when the agreement's description holds a value, the code adds a `description` attribute with it. Otherwise it adds nothing, so the server keeps the old value. I'll add an empty `BasicAttribute("description")` in that branch. This probably relies on the modification being a replace, where an attribute with no values deletes it; I'll check how `attrs` is applied. Tests should check that the context is closed after a successful lookup and after a failing one, and that saving an agreement with a cleared description removes it on the server.